The remote-control request handler still refers to helper and result names that the rest of the app no longer uses. Shared string, I/O and charset helpers, the error wrapper for failed calls, and the server's running flag now go by one consistent set of names elsewhere, so this handler is out of step with them and will not build against them. It needs to use the same names as the other code. HTTP parsing, the action and state endpoints, the index page and the WebSocket loop must behave exactly as they do today.

The handler reads an HTTP request line and its headers, finds each header's colon with StringUtils.indexOfChar, and splits the path at '?' the same way. Every one of these calls passes 6 as the third argument. What that value means is unclear, and I am keeping it as it is. For POSTs it parses the body into a JSONObject and wraps any throwable in ErrorResult. It runs the action through server.actionHandler and wraps a failure the same way. It then answers 202 or 500, using an instanceof check on ErrorResult and ConfigResult.errorOf. The state endpoint follows the same pattern. The index page is loaded from assets with AppCharsets.UTF_8 and StreamUtils.readAll. The WebSocket loop runs while server.running.get() is true and the socket is still open.

The rest of the app has settled on other names. MainCallbacks now checks for failures with instanceof ConfigError and ConfigRequest.errorOf. The new ConfigClient reads streams with IoUtils.readText and AppCharsets.UTF8. The string helper calls are now StringUtils.startsWith and StringUtils.trimEnd, so I will use StringUtils.indexOf for character lookup to match. The server's loop flag is now called started. Until this handler moves over, it refers to names the rest of the code no longer uses.

I could add thin aliases so the old names keep working. That would leave two names for the same helper and two error types for one idea. The errorOf check could then meet a wrapper type it does not recognise, and a failed action would not send the 500 it should. One consistent rename is simpler. Nothing else in the handler changes: no arguments, status codes, message fields, the port 8788 in the page substitution, or the frame handling.

The point that needs care is keeping the wrapper type and its checker matched. The POST path builds a ConfigError for invalid JSON and only trusts the body when it is not a ConfigError. The action path sends 202 only when the result is not a ConfigError, and sends 500 only when ConfigRequest.errorOf finds an error. Every construction, instanceof check and errorOf call has to move together. If they split, a failed action could get a 202 and no 500. The state path is similar: if errorOf missed the wrapper, the cast to JSONObject would fail. I also still need to check that started is the same AtomicBoolean that the server's stop path clears. If it is not, open WebSocket sessions would keep looping after shutdown.

Other call sites probably still use the old names and need the same rename: the HttpServer helpers, anything else that calls indexOfChar or readAll, and any remaining ErrorResult or ConfigResult users. I will search for each old identifier so that nothing is left pointing at it.

Tests should fix the behaviour, not the names. Header lines should split on the first colon, with lowercased names and trimmed values. The query after '?' should be extracted, and a path without one should give an empty query. Invalid JSON should be treated as having no body. An action that throws should produce exactly one 500 and no 202, and a successful one exactly one 202. A state provider that throws should still produce a 200 with a message field. The index page should have __TOKEN__ and __WS_PORT__ replaced. The WebSocket loop should exit once the server's flag is cleared.